The codebase has casts to View on values that are already typed as View, for example findViewById and LayoutInflater.inflate results. These casts add noise and produce lint and IDE warnings. Remove them across the app without changing behaviour, so the code is cleaner and the warnings go away.

In TalkLiveMediaAdapter, the item view is inflated from nfl_dal_live_media_item, and the separator is fetched with `(View) v.findViewById(...)`. The cast does nothing. The result is assigned to a View variable, and findViewById already returns a View type, so the static type is unchanged. The narrowing casts next to it, such as to TextView and LinearLayout, are a different matter. They can only go if findViewById is generic in the SDK we compile against, and that needs checking. To keep this a pure redundant-cast cleanup, I leave them alone.

The same pattern shows up in SSOLandingActivity, NotificationActivity and EventsListAdapter. There it wraps inflate results, findViewById results, and a value passed to formatTextView. Removing these casts cannot change runtime behaviour, because an upcast to View compiles to no checkcast. No test is needed beyond a clean compile and a lint run showing the redundant-cast warnings are gone. I should also search the project for any remaining `(View)` casts on View-typed expressions.